The callback classes in the divination screens return their "no result" value through inconsistent references. ActionLambda2 uses `z3.Unit.INSTANCE`, and others use `z3.m_2.a`. All of them should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and agrees on one unit value.

Right now ActionLambda2's `a(Object, Object)` switches on mode. Mode 0 renders ReaderChip and the default case calls `j3.a_2.m`. Each branch then returns `z3.Unit.INSTANCE`. Sibling lambdas like ListContent, NavigateAction and ClickAction return `z3.m_2.a` instead. All of these stand for Kotlin's Unit, but the spellings differ and they hide what the value is. Anyone reading or calling these Function-style interfaces from Kotlin expects `kotlin.Unit`, and a mix of unit references is confusing. It could also make identity checks against the standard Unit fail if the two objects are not the same instance.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll do the same across every callback class in the package and drop the now-unused `z3.m_2` import where one exists. Rendering behaviour stays the same. Any remaining references to `z3.Unit` or `z3.m_2` elsewhere in the project still need a check, and I should confirm kotlin-stdlib is on the compile path. A test should assert that each callback returns the same object as `kotlin.Unit.INSTANCE`.